When U2fRequestHandler.handleRequest fails inside the U2FAuthenticateSignature constructor, the error is only printed and the object is still created with null fields. Later message building then breaks far from the real cause. Construction should fail at once, carrying the original error.

Right now the constructor calls fido.handleRequest for appID and then for challenges, and packs counter into four bytes with ByteBuffer. Any U2FException is caught and only printed with printStackTrace. The caller gets an object whose applicationSha256, challengeSha256 and counter may still be null, and the old comment itself notes that buildMessage will then fail on those null arrays. The real failure is lost, and a less useful error shows up later.

I could declare U2FException on the constructor, but that changes the signature for every caller, and those callers still need a look. Instead I'll rethrow it wrapped in an unchecked IllegalStateException, keeping the cause, and update the comment to match. A partial state, such as applicationSha256 set and challengeSha256 not, can no longer escape, because no instance is returned. A test should use a handler that throws U2FException and check that construction throws IllegalStateException with that exception as its cause.